The prepare-invitation dialog in the ToGold flow has fallen out of step with the APIs it depends on. The shared base dialog, the presenter and the tutorial adapter now expose their values and callbacks in a different form, so this fragment no longer builds against them. It needs to work with those APIs again, as its sibling ToGold and ToBonus dialogs are being moved over too. Behaviour must not change: the layout, the TO_GOLD popup category, the from-home paging, the popup request, the web view link and the tutorial-close callback should all act exactly as they do now.

The fragment overrides `popupDiv3` and `layoutResId` as Kotlin properties with getters. It reads `questJudgment` from the base class and `prepareInvi`, `judgmentInfo` and `tutorialUrl` from the presenter as properties, and it assigns `presenter.judgmentInfo` directly. It wires the adapter through `setOnPrepareClick`, `setOnWebViewClick` and `setOnTutorialClick`. `BaseToGoldDialogFragment` now declares the layout id, popup category and quest judgment as functions. The presenter exposes explicit getter and setter methods, and the adapter probably now holds its three callbacks as assignable function-typed properties. So each of these uses has to switch form.

I'll do a straight translation: override the functions with expression bodies, call the presenter getters and `setJudgmentInfo`, and assign lambdas to `onPrepareClick`, `onWebViewClick` and `onTutorialClick`. I could instead put property-style accessors back on the base class. I won't, because `ToGoldSorryOneDialogFragment`, `ToGoldSorryTwoDialogFragment`, `ToGoldTutorialFourDialogFragment` and `DrameToTutorialDialogFragment` are all moving to the function form at the same time. Reverting the base class would split the family. The other changed files show further updates of other kinds, including the `KarteTracker` call, the Glide import and the pager's swipe flag. Anything else that subclasses the base dialog or calls this presenter still needs a check.

The ordering rules must stay intact. The adapter is lazy and captures `isFromHome` when it is first built, so `readArguments` must still run before anything touches `adapter`. When `getQuestJudgment()` returns null, the presenter keeps whatever judgment info it already has. Only a non-null judgment pushes `toGoldJudgmentInfo` into it. In the prepare click, a null judgment info still falls back to an empty popupDiv string. The from-home branch still moves the ViewPager2 to the next page instead of requesting a popup.

A test should pin down several things. The layout resource must stay `dialog_prepare_invitation` and the popup category `TO_GOLD`. With the home flag set, a prepare click should advance the pager. Without it, the click should call `requestPopup` with the judgment's popupDiv, or with an empty string when there is none. The web view click should open the presenter's tutorial URL. The tutorial click should reach `QuestFragment.onToGoldDialogClosed`. A null quest judgment should leave the presenter's existing judgment info unchanged.